The bar renderer's drawing code is hard to follow because its parameter names do not match what the values are used for. In `drawData`, one value called an X animation phase limits how many entries are drawn, another called an X phase scales bar heights, and two others called animation phases actually set the shadow's top and bottom edges. `prepareBar` names its two offset arguments as X phases too. A flag named `isStacked` is true exactly when a bar is not stacked. I want the names to say what each value does, with drawing output unchanged.

Right now `drawData` takes `height` followed by four floats named `animationPhaseX`, `animationPhaseY`, `animationPhaseMinX` and `animationPhaseMaxX`. Following where each one goes shows the names don't fit. `animationPhaseMinX` sets the loop bound, `dataSet.getEntryCount() * animationPhaseMinX`, which is what the comment about drawing entries 0 to 4 at phase 0.5 describes. That makes it the X phase. `animationPhaseMaxX` is passed as the second argument of `prepareBar`, and that slot is declared `animationPhaseY`, so it is really the Y phase. `animationPhaseX` and `animationPhaseY` go into the fourth and fifth slots of `prepareBar`. There they become the shadow's bottom inset (`height - fourth`) and its top (`fifth`). The comment inside `prepareBar` already describes the shadow in terms of the fourth and fifth arguments.

So the cause is mislabeling at two levels. `prepareBar` calls its offset parameters `animationPhaseMinX` and `animationPhaseMaxX`, and `drawData` carries another, shifted set of wrong names. I'll rename the `prepareBar` parameters to `offsetBottom` and `offsetTop`. In `drawData` I'll name the four floats by role. Position four, which feeds the shadow bottom, becomes `offsetBottom`. Position five, the shadow top, becomes `offsetTop`. Position six, the loop bound, becomes `animationPhaseX`. Position seven, the bar height scale, becomes `animationPhaseY`. Each of the four `prepareBar` call sites then reads `prepareBar(transformer, animationPhaseY, height, offsetBottom, offsetTop, ...)`, which matches the callee one-to-one.

I could instead leave the `drawData` names alone and only fix `prepareBar`, or reorder the parameters into a more natural grouping. I'm keeping the existing positional order on purpose, because every caller passes these floats positionally and they are all the same type. A reorder would compile silently and swap values. Renaming in place means each slot keeps its meaning and callers need no edits. I'll still check the callers of `drawData` to confirm they already pass bottom offset, top offset, X phase and Y phase in that order. The old names could easily have misled someone there. `prepareBar` is protected, so any subclass that overrides it probably uses the old names too. Those overrides deserve a look for readability, though renaming parameters in an override doesn't affect dispatch.

The same applies to `isStacked`. It is set from `getStackSize() == 1`, and the comment says those entries are drawn from `getVal` alone, so the flag means a single value, not a stack. I'll rename it `isSingleValue` and drop the redundant `? true : false`. The branch logic stays exactly as it is. True goes to the single-value path, and false goes to the path that checks `vals` for null, draws the shadow from the full value, and then draws each segment from `value + remaining`.

The edge cases stay as they are. An animation X phase of 0 draws no entries. A non-integer product like 10 × 0.55 still draws j from 0 to 5 because of the strict `<`. The shadow rectangle still takes the bar's left and right and ignores the bar's vertical extent. The scroll-position mode that prepares only the first entry is untouched.

A test should pin the behavior down so the rename is shown to be neutral. For given height, offsets and phases, the shadow rect should have top equal to the top offset and bottom equal to `height` minus the bottom offset. The number of entries drawn should follow the X phase. Bar heights should scale with the Y phase. A dataset with stack size 1 should go down the single-value path, and a stacked entry should produce one rect per segment plus one shadow.